Scanning a user's QR code from the main screen's scan button has no real coverage beyond the scanner opening. A user code whose content is not a numeric user id, such as "bob", should be refused with the toast "无效二维码", and the scanner should stay open so the user can try again. A valid code with content "42" should open that person's profile (PersonalActivity with userId 42) and close the scanner. Without a test that pins this down, a bad code could crash the app or close the scanner with nothing opened.

Today the main-shell test taps ibScan, checks that ScanCodeActivity is the next activity, and builds it with setup(). It never feeds the scanner a code, so how the scanner handles a code's JSON payload is untested. A type-0 code's content is probably parsed as an integer user id. A non-numeric string there must not crash or leave the screen. The scanner has to say so and go on scanning.

I will drive the real ScanCodeActivity rather than call its decode path directly. That keeps the test at the user level. The camera preview class from the zbar library probably needs a test hook, CameraPreview.showCode, that hands a decoded string to whatever listener the activity registered. The activity probably only starts previewing once it has focus, so I build it with windowFocusChanged(true). The hook is in another module and still needs checking. The app side may also need a fix so that a NumberFormatException becomes the "无效二维码" toast and scanning resumes instead of finishing.

The test should pin down four things. For "bob", the latest toast is "无效二维码" and the scanner is not finishing. A second code, "42", must then be accepted, which shows that scanning really went on. The started intent targets PersonalActivity and carries the int extra userId equal to 42. After that, the scanner is finishing. I wait on these with AppUnderTest.await, because the decode result likely arrives asynchronously. I also import PersonalActivity and CameraPreview.